When the app transfers a user to a human customer-service agent, nothing remembers a point in time before which further transfers should be held back. Transfers can therefore be repeated right away. A per-device limit time should be kept, so the app can skip transfers until that moment has passed, and it should persist across app restarts. Separately, device-id lookups should use the application's renamed uuid accessor.

UserUtils keeps customer-service state in preferences: KEY_TRANSFER_TIME is stored as an int through setTransferTime and putInt2. There is no value that marks a moment until which transfers are blocked. I want to store an absolute millisecond timestamp. A counter or duration would not work as well, because a timestamp can be checked directly against System.currentTimeMillis(). An int cannot hold epoch milliseconds, so the value has to be a long, read with getLong and written with putLong2, following the existing put*2 pattern. The default is 0L, which means no limit. Any past timestamp behaves the same way, so callers only need to compare "now < limit". I'll document it as a millisecond timestamp so nobody stores seconds by mistake.

In the same pass, getImeiKey falls back to SGApplication.instance.getDeviceUuid(). The application accessors are being renamed: getDeviceUuid becomes getUuid, and the token comes from getToken instead of getUserId. So this fallback, and every request-signing helper, has to switch to the new names or the build breaks. The call sites that set and check the limit still need to be wired in, and I need to confirm how the put*2 helpers commit. A test should check that the default is 0, that a stored long survives a round trip intact, including values beyond the int range, and that getImeiKey falls back to getUuid when no key is stored.